Several comments in the Compose lambda classes, including ContentRowLambda, refer to composer calls by short names such as W, f, h, n0, O, c0 and p(false). The code beside them calls skipToGroupEnd, changed, changedInstance, updateRememberedValue, rememberedValue, startReplaceGroup and endReplaceGroup. A reader cannot tell which call a comment means, so the notes on skip flags, remember caching and group balancing are hard to check against the code. The comments should name the calls the code actually makes, and their logic should stay as it is. Runtime behaviour must not change.

In ContentRowLambda the code already calls the full Compose runtime API. That includes composer.shouldExecute with the masked flags, composer.changed and composer.changedInstance joined with a non-short-circuit |, rememberedValue compared against Composer.Companion.getEmpty(), and startReplaceGroup paired with endReplaceGroup. The comments describing these steps still use single letters. "Flags of 146 reach the else path and W" means the skipToGroupEnd() in the else branch. "both f and h" means changed and changedInstance. "stored through n0" and "O returned the ... getEmpty() sentinel" mean updateRememberedValue and rememberedValue(). "c0 ... p(false)" means startReplaceGroup and endReplaceGroup. The code is right and the comments point at names nothing in the file calls.

I will rewrite each reference to name the actual call and leave the reasoning around it untouched. The 147 mask and the 146 value stay. So does the point that | makes both checks run on every call, the ThunkAction with tag 5, the three startReplaceGroup and endReplaceGroup pairs on either path, and the rule that changedInstance covers the view model while changed covers channel and notify. A global search-and-replace of the letters would be tempting but wrong. The same letter means different calls in different places: in SubtitlePickerPanel "O" means getInserting(), not rememberedValue, and "g0" means startReusableNode there but isBlank in ContentCardsKt. So I map each occurrence by reading the call next to it.

The same kind of stale comment appears in SeriesHeaderContentLambda, SubtitlePickerPanel, MediaItemContent and ContentCardsKt, with letters such as D, B, b0 and group.a. I will fix those in the same pass so the naming is consistent. Other files probably have more of these and still need a look. Where a comment describes p(false), I will write endReplaceGroup() with no argument, because that is the call the code makes.

Only comments change, so no statements, conditions or constants may move. A useful check is that the compiled output is unchanged and that any existing tests pass as before. After the edit, a search of these comments for stray single-letter composer references such as W, c0 or p(false) should find none.